The customer feedback screen has two problems. When submitting feedback fails because of a network or HTTP error, the progress dialog closes silently and the user isn't told anything went wrong. Separately, confirming the wires/cables selection dialog more than once duplicates the chosen items in the stored list. The failure should show a clear message, and the stored selection should always match what the user just confirmed.

In the Volley error listener for the feedback submit, onErrorResponse only calls UtilsSelranix.dismissProgressDialogXMW. So a failed request looks the same as nothing happening. I'll add an XMWToast with a plain "could not be submitted, please try again" message using Toast.LENGTH_LONG, shown right after the dismiss. Retrying is already possible by tapping submit again, so no retry logic is needed. I'll update the comment to match.

For the selection, the callback that builds the value_wires_cables label appends each returned item to this.list and never removes anything. Unlike onCheckedChanged, it has no duplicate check, so confirming twice doubles the entries. Adding a contains() check would stop the duplicates, but items the user deselected would still stay in the list. Clearing this.list at the top of the callback makes it hold exactly the returned selection, and an empty selection then leaves it empty, matching the placeholder label. I should check that the parameter list isn't the same object as this.list; if it were, clearing would wipe the input. A test should confirm twice and assert that the list equals the last selection. It should also simulate an error response and check that the toast appears.